The type that selects the position engine (particle filter for indoor use, or one of the GNSS fusion variants) is still called IxnoBexSettings. The same name is used for the constructor parameters, the properties and the log lines in VPSHandler, VPS and ServiceSettings. The documentation already calls it the position engine setup, so the code and the docs disagree, and the old name tells a reader nothing. Rename the concept to "position engine" everywhere it appears, including parameter names and log text. Behaviour must not change, and every call site and test must still compile.

VPSHandler takes an ixnoBexSettings constructor parameter and passes it unchanged into the VPS constructor under the same name. In init it logs it twice. The first log casts it to the ParticleFilter subtype with a safe cast and prints the positionStdSettings, which comes out as null for GNSSFusion. The second log prints the settings through the description() extension. VPS stores the value and keeps a related ixnoBexRepository of type PositionState. ServiceSettings builds the value from the TT2Engine enum. The KDoc in VPS already says "Position engine setup", so the opaque name is the only thing out of step.

This is a pure rename, so I carry it through every layer at once. The sealed type becomes PositionEngineSettings, the companion type enum becomes PositionEngineType, and the parameters, properties and repository field follow. The package path se.tt2.vps.pub.models.ixnobex still has the old token. Moving the package would touch every import and every file location, so I leave that for a separate change and keep this step a rename only.

Kotlin named arguments make the parameter names part of the call-site API. The ixnoBexSettings = argument inside VPSHandler, and the one in VpsWalkTest, must be renamed to positionEngineSettings or they will not compile. The description() extension has to move to the new receiver type, and its when branches need the new subtype names. The when in ServiceSettings has no else branch and must stay exhaustive over TT2Engine. Its four mappings keep their exact targets: INDOOR goes to ParticleFilter, and GNSS_FUSION, OPEN_TERRAIN and MULTI_GNSS each go to GNSSFusion with their own version. I also update the log prefixes to "positionEngine" and "PositionEngineSettings". Anyone who greps logs for the old wording will need to know about this. Other references, such as other modules, docs or the iOS side, still need a search for the old names.

Nothing should behave differently, so the compiler is the main check. The existing VpsWalkTest, built with PositionEngineSettings.GNSSFusion(), should pass unchanged. A small test of ServiceSettings.positionEngineSettings could pin each TT2Engine value to the expected subtype and GNSS version, so the rename can't quietly swap a mapping.